There is no test showing that the report-screen setting for the project name actually changes a JPEG report. A user who unticks "visible project name" in the settings expects the next JPEG report to leave the name out, and nothing checks that this works end to end. I want coverage for it, so that a regression in either the settings screen or the report drawing gets caught.

AppSettingsTest already drives the settings screen through its list rows with helpers such as open, idle and tap. ViewerReportTest can produce a JPEG report through its jpegReport helper. I plan to reuse that helper: set it up, make a report named "Unticked" with the default settings, drain the started activity it leaves behind, and decode the picture. Then I delete the .jpg and the .grpt so the same name can be used again. The storage folder probably persists between test classes, which is also why the Dropbox test is moving to its own report name. Next I open the settings, tap into "screen_report", tap "visible_project_name", and assert that the preference is now false.

For the check itself, I make the report again and assert with assertFalse that it is not sameAs the first bitmap. Rendering twice with unchanged settings should give an identical picture. With the name gone, the lines below it should move up, so a difference means the setting took effect. Comparing whole images is cruder than locating the name, but it does not depend on text layout.